Song source channels are compared as bare numbers (3, 5, 6) in several places, including the playback service's check for whether a song's URL must be resolved before playing. The meaning is unclear and the places can easily drift apart. Use named channel values everywhere while keeping behaviour identical.

In PlayingService, when a song is switched, it plays song.getUrl() directly if the song is local, already has entries in qualityList, or its channel is anything other than 3, 5 or 6. Those three channels go on to the resolution path instead. MediaUtil makes the same distinction with literals: 3 and 6 go through YTManager (6 also with the pipestream), and 5 queries the BD service. MainActivity additionally treats 4 as an online source for the rate prompt. The producers in TrendSearch, CategoryActivity and SearchOnlineFragment hard-code 6.

I'm switching all of these to the SongBean channel constants (TYPE_SOUND, TYPE_BD, TYPE_YT, TYPE_XM) rather than a separate helper, because a helper would hide the exact condition. The constants need to hold the same values as the old literals; I still need to check that in SongBean. In this file the boolean structure stays exactly the same, so only the import and the names change. A test should pin down that local songs, songs with a non-empty qualityList, and any other channel value play directly, while the three named channels don't.